Each item class sets its type id with a bare literal in its constructor: UnixServer uses 3, SshKey 27, Folder -1, and so on. These numbers mean nothing at a glance. They also have to agree with the category definitions used elsewhere in the app, and nothing enforces that. Each item type should take its id from one shared, named source of truth, so the ids are readable, consistent, and hard to get wrong. The ids themselves should not change.

Right now every GenericItem subclass constructor assigns mTypeId from a hard-coded integer next to its mTypeName. UnixServer sets 3, License 2, Passport 4, ApiCredential 25, CryptoWallet 28, Folder -1. The same numbers probably appear in category or filter code, and the item classes have no link to it. Renumbering or adding a category means hunting down literals by hand. I want named constants in CategoryEnum, one per item type, and each Java and Kotlin item class should reference its constant and import CategoryEnum. I'll keep them as plain int constants rather than switch mTypeId to an enum type. That way the field's type, its persistence and any existing comparisons stay untouched.

Each constant has to hold exactly the literal it replaces, including -1 for Folder. Otherwise stored or synced items would map to the wrong category. Other places that still compare against raw numbers should probably move to the constants too, and that still needs a look. In UnixServer I'll also rename the misleading local `pin` to `password`, since it holds the password property. A test should construct each item type and assert its mTypeId equals the old numeric value.